The add-favourite-address screen no longer lines up with the rest of the app. It refers to helpers, popup methods, static cart and menu labels, and a JSON serializer under names the project does not use elsewhere. The other screens now read and write saved addresses and stores with Gson, so this screen has to agree with them. The screen should build again and keep its behaviour: the chosen place's full text fills the address, and validation and session errors still show their popups. Saving an address must also produce JSON that the store-selection flow can read back.

Today this activity calls things by names the surrounding code does not match. It turns the saved AddressModel into JSON with a JsonSerializer. It reads a prediction's text through an address field and starts the map with a MapInitRunnable. It shows validation and error messages through PopupDialogs.showMessage, and the 401 session-expired case through PopupDialogs.showAlert. After saving, it resets MenuFragment.storeSelectLabel and ProductCategoryActivity.storeSelectLabel and writes to MyCartActivity.locationAddressLabel. It logs the screen with AppHelper.trackScreen. The store-selection code, StoreAdapter and SearchStoreAdapter use Gson, and they use MyCartActivity.lblLocationAddress, lblLocationName and MenuFragment.changeLocationButton. So this screen is out of step with them.

The JSON change matters most, because it is more than a rename. StoreSelection reads the saved address back with Gson.fromJson into AddressModel. This screen writes that same value through AppState.saveSelectedAddress in three places: two in the save-address callback and one in the add-favourite success path. If a different serializer wrote it, its field names or layout could drift from what Gson expects. So I switch all three writes to Gson.toJson. I do not add a shared helper. The other files already create a Gson inline at each use, and matching that keeps the code consistent and the edit small.

For the rest I use the names the other code already calls. MenuFragment.changeLocationButton is used that way in SearchStoreAdapter, and MyCartActivity.lblLocationAddress in StoreAdapter, so those swaps are direct. For the predictions I read fullText instead of address, in both the item-click handler and the first-prediction lookup. That keeps lblAddress and selectedAddress showing the prediction's full description. The popup calls become showCommonPopup for plain messages and showLoginPopup for the session-expired case. The runnable becomes MapFragmentSetupTask and the screen tracking becomes AppHelper.logScreenView. I still need to check that each of these exists in PopupDialogs, AppHelper and the prediction type with the same parameters. The calls keep their existing arguments: context, activity and message for the login popup, and context and message for the common one.

The guards have to stay as they are. The menu reset is still gated on MenuFragment.storeNameLabel being non-null, and it then writes "Select Store" and "Select". The ProductCategoryActivity reset is gated the same way, so changeLocationButton is only touched when the paired label is set. That probably holds, since both are bound on the same screen, but it is worth a look. The cart write stays behind its own null check on lblLocationAddress. The emoji and pattern checks on floorUnit and notes keep returning early after the popup. So does the empty-address "Invalid Address" check. Only the popup method they call changes.

Other files change alongside this one in the same way. StoreSelection, StoreAdapter and SearchStoreAdapter move to Gson and the lbl-prefixed cart fields. Any other screen that still uses the old label or popup names will also need the same treatment. After this screen compiles, I should search the project for remaining references to the old names.

A test should check a few things. An AddressModel saved by this screen should come back through Gson.fromJson with the same id, address, floor unit, coordinates, notes and label. Tapping a prediction should put its fullText into the address. An empty address or a floor unit that fails the pattern should show the common popup and not save. A 401 from the add-favourite call should log out and show the login popup. After a successful save, the cart's location address label should show the new address whenever the cart has set it.